Comments throughout the delivery code, including the pick-up/drop-off tasks model, cite numbered sections of a guide, such as "(GUIDE 18)", "GUIDE 13" and "GUIDE 11". Readers of the code have no such guide, so these citations point nowhere, clutter the explanations and suggest that the comments cannot be understood without outside material. Every one of these citations should go. Each comment should keep its explanation and still read as a whole sentence, so the comments explain themselves. Code behaviour must not change.

The model class is full of explanatory comments that end with, or are broken by, a guide citation. Examples include the note on the constructor's parameter order, the dispatch table's delegating cases, the confirmer call in the confirm flow, openCamera, the fetcher that makes the camera's file, the payment reason pickers, refreshTasks before the signature update, the ItemSubmitter lookups through dispatch, sendAnalytics, processActionBarRules, validateTasks, handleSingleConfirmedTask, openSignatureScreen and transferConfirmer. Each comment already says what the code does. The citation adds only a reference that no reader can follow.

The need comes from that dead reference. A comment like "the held refreshTasks, GUIDE 18" implies a rule set lives somewhere else, and a maintainer may go looking for it or hold back from editing the code for fear of breaking an unseen convention. The same pattern shows up in many other files: the delivery confirmer, the auto-accept entry point, the ID verification navigation and handle, the liveness view model, the shift search model, the equipment presenter, the navigation states, some lambda classes that cite GUIDE 13, and a dialog helper that cites GUIDE 11. So this is a cleanup across the whole project, not a fix to one file.

I could rewrite the comments or add a glossary in place of the guide, but that widens the change and risks altering meaning. I only want to cut the citation and the punctuation that held it: a trailing "(GUIDE 18)", a ", GUIDE 18" inside a parenthesis, or a "GUIDE 18:" that opened a clause. Where the citation ended a parenthesis, I close the parenthesis right after the remaining words. Where it split a KDoc sentence over two lines, as in openSignatureScreen's doc and processActionBarRules's comment, I join the pieces with a semicolon or move the closing parenthesis so the sentence still reads. Where "GUIDE 18:" opened a new clause, I start a new sentence with "Written against…" or switch to a plain colon.

The edge cases are about wording, not behaviour. Some citations sit mid-line, some at a line's end next to a full stop, and some at the start of a comment line. Each needs its own handling so that no stray comma, doubled space or dangling parenthesis is left. Comments next to code, such as those above the dispatch(...) calls cast to ItemSubmitter, must change only in their text. The casts, the dispatch arguments and the System.currentTimeMillis() call stay exactly as they are. Javadoc and KDoc blocks have to keep their leading asterisks and alignment.

Beyond this file, every other source that cites a guide number needs the same treatment. Since other files change too, I will search the project for "GUIDE" followed by a number so none is missed, and then reread each edited comment in context rather than trusting a bulk replace. I will also reread the constructor comment in this class after the edit to make sure it still opens cleanly.

No behaviour changes, so a test has little to pin down beyond the build. The project must still compile in both Kotlin and Java. A cheap safeguard is a source check that fails when a "GUIDE" number citation appears in a comment, so the reference does not creep back. The existing tests for the tasks model, such as confirmation, picture and signature flows, should pass unchanged, since only comment text is touched.